The code calls an unclearly named helper, `lb.j_2`, through methods `a`, `e` and `f` for equality checks and null checks. This happens in `RegisterActivity` and in several other classes. Nobody reading these call sites can tell what they do without opening the helper, and its argument order (message first, value second) is easy to get wrong.

I want every one of these calls to read as the standard Kotlin runtime equality and null-check calls, with the same behaviour and the same message strings. That keeps the code easy to review and maintain.

In `RegisterActivity`, `onViewReady` picks the logo with `j_2.a(language, "es")` and `j_2.a(language, "ca")`, which act as equality tests. Any other language keeps the layout image. The three observers in `initObservers` call `j_2.e("it", it)` or `j_2.e("needToAsk", needToAsk)` before casting to Boolean. Elsewhere, `j_2.f` guards parameters, for example in `NamedId`, `ShareBridge` and `AppWebViewClient.onPageFinished`. `j_2.e` guards expression results, as in `PictureManager` and `StringNormalizer`. In every case the label string comes first and the value second. The problem is only readability. Nothing in `j_2`'s names says which call is equality, which is a parameter check and which is an expression check.

I'll map `a` to `Intrinsics.areEqual`, `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`. These are the standard Kotlin runtime calls, so they probably keep the same null handling and exception behaviour. `Objects.equals` would cover equality but not the two null checks, and a home-made wrapper would just be another unclear layer. The main risk is the reversed argument order: the value now comes first and the label second. I have to swap every call carefully and keep each label exactly as it is, including odd ones like "getString(R.string.dialo\u2026r_no_permissions_message)" and "<this>". `areEqual` should stay null-safe when `getDefaultLanguage` returns null.

I'll update every class that uses `lb.j_2` the same way, fix the imports, and replace the fully qualified `lb.j_2.` calls in `AppWebViewClient`. `sb.j_2` is a different class, so I'll leave it alone. I still need to check whether anything else depends on `lb.j_2` before deciding whether it can go. Tests should pin down that "es", "ca" and some other language pick the right logo, that observers act only on true, that `NamedId` equality compares id and then name, and that passing a null parameter still throws.